In the detail template designer, when I hide a detail plan field or turn on its total row, then save and reopen the template, those settings are gone. The field comes back with its default visibility and no total row. A designer's per-field choices should survive saving, both when reopening the template and when generating reports from it.

When the repository saves a template, it writes each dimension into a dimsettingentry row. Today that row gets dimbd, type and plantemplatemember, and nothing else. Whether the dimension is a detail plan field, whether it is hidden, and whether it has a total row are never stored. On load, TemplatePOConverter.addDetailDims takes visibility only from the field's isshow flag and never sets a total row, so the designer's choices are lost. I'll store three more values on the same row: dimbdtype set to TemplateDimBDTypeEnum.DETAILPLAN or DIM depending on isDetailDim, ishide as the negation of isVisible, and totalrow from isTotalRow.

I prefer this over adding a separate entry for detail fields, because the loader can then find a field's own setting by matching dimbdtype DETAILPLAN and dimbd's pk against the dimension id. When no such row exists, the field's isshow remains the fallback. That means addDetailDims has to accept a list of fields, so the designer-side converter can pass in the dimbd of the colentry rows tagged DETAILPLAN instead of detailfieldentry. Ordinary dimensions now explicitly store DIM, and their ishide comes from isVisible. I should check that isVisible defaults to true for them so they aren't saved as hidden. The test should toggle colselect and totalrow in the detail designer, save, reopen, and assert that both values persist.